When a track's status is sent to the server, the app keeps the track in its track cache and hands it to the background track database service. The service only receives the local track id, so the track's server number is probably never written to the local database. After a restart, the stored track no longer knows which server track it belongs to. The server number should be saved with the track so later status updates and lookups still match.

Right now `storeTrack` puts the track into `mainActivity.app.getTrackCache()` under its id, skips tracks whose id is not positive, and starts `TrackDbServiceBackground` with the bare track id under the `AppConfig.ACTION_UPDATE_TRACK` key. The cache holds the full `TrackRecord`, but the intent carries nothing about the server side. So the database side either rewrites the row from whatever it already has or finds nothing to do, and the server number in `getTrackBean().getSvrNumber()` lives only in memory. I want the intent to carry the id paired with its server number, as a map of local id to server number, sent under the extra the service uses for server numbers. A map rather than two loose ints lets the service handle one or many tracks the same way. I need to check that the service actually reads that extra and writes each pair into the track table. I'll also update the doc comment so it says what the method now stores.

While I'm in this class I'll drop fields nothing uses (`spareTabSpecE`, `tripTab`, `ownerId`, `targetId`, `targetName`). I'll also start `lastQuery` as an empty string so code that reads it before the first search doesn't hit null. A test should update a recorded track's status and check that the server number comes back from the local database after a fresh start. It should also check that a track with id 0 or below is still skipped.